The generated view binding classes, such as the one for the crop background layout, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name (`n3.b_2`) and expose the root view through a method called `g()`. They also use nullness annotations with unclear names and an unclear helper for child lookups. As a result, code and tools that expect a normal `ViewBinding` cannot use them, and `getRoot()` is unavailable. Please make these bindings match the standard contract, with standard nullness annotations, while keeping their current behaviour.

Today `LayoutCropBackgroundBinding` implements `n3.b_2` and overrides `g()` to return its `ConstraintLayout` root. Every field, constructor parameter and factory method carries `@d.n0_2`, and the nullable `parent` in `inflate` carries `@d.p0_2`. Each child in `bind` is found through `n3.c_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. The first null result breaks out, and `id` still holds that view's id for the error raised afterwards. `clRoot` is not looked up at all: it is the root view cast to `ConstraintLayout`, so it is the same object as `rootView`.

These names are unclear, and they do not line up with the AndroidX types the rest of the ecosystem expects. Fragment and activity helpers, lint nullness checks and any caller written against `androidx.viewbinding.ViewBinding` cannot see these classes as bindings. Those callers would reach for `getRoot()`, not `g()`.

My plan is to point each class at the real types. The interface becomes `androidx.viewbinding.ViewBinding`. The annotations become `androidx.annotation.NonNull` and `Nullable`. The lookup helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the root accessor is renamed `getRoot()`. Returning `ConstraintLayout` from `getRoot()` stays legal as a covariant override of the interface method. In this file I write the names fully qualified inline, which leaves the import list alone and keeps the edit mechanical. `LayoutTextEditBinding` already imports its types, so there I switch the imports and use the short names. Either style compiles the same.

The behaviour itself should not move. The order of lookups, the `break missingId` flow, the `clRoot` cast and the `inflate` overloads all stay as they are. The single-argument `inflate` still delegates with a null parent and `false`. The nullness annotations are metadata only and add no runtime checks, so constructor arguments are still stored as given. One edge case matters: any view whose lookup returns null must still end the block with `id` set to that view, so the error names the right resource. I need to confirm that `findChildViewById` has the same direct-child semantics the old helper had for these layouts.

This is not a one-file job. `GuideFragmentBinding`, `AddTextBinding` and `LayoutTextEditBinding` need the same treatment, and probably the other binding classes too. `AddTextBinding` holds a nested `LayoutTextEditBinding` for an included layout, so both must agree on the interface. Every caller that uses `g()` on any of these bindings has to switch to `getRoot()`, or it will no longer compile. I should search the project for those calls. The build also needs the viewbinding and androidx annotation artifacts on the classpath, which still needs a look. Once nothing refers to the old interface, annotations and helper, they can probably be dropped, but I will check for other users first.

For tests, I would inflate `layout_crop_background` and call `bind`. Every field should be non-null, `getRoot()` should return the same object as `clRoot`, and the result should be an instance of `ViewBinding`. Calling `inflate` with a parent and `attachToParent` true should return the layout root rather than the parent. A test that binds a view missing one of the required ids should still fail and name that id. Similar tests for the guide and add-text bindings would catch any class left on the old contract.